After an order is placed and the basket is emptied, returning to the basket screen still shows the old lines and the old total. The screen should list nothing and show no total once the basket is empty, so shoppers are not shown items that no longer exist.

Today refreshBasket reads whether the stored basket is empty, enables the checkout button only when it is not, and hides the loading view for an empty basket. It refreshes the checkout through MessageSender with a BasketCallback only when the basket has items. Probably that callback is what updates the adapter and the total text. So when the basket becomes empty, for example after a placed order, nothing touches the list or the total, and the screen keeps showing stale content when it comes back to the front.

The fix is to handle the empty case in refreshBasket itself. I call basketAdapter.update() so it re-reads the now-empty basket, and I set totalText to an empty string. There is no checkout to ask for prices, so a network round trip would make no sense. I also update the method's doc comment to say this. A test should place an order, confirm the basket is empty, restart the basket activity, and then assert that the adapter has zero items and the total text is empty.